On the type screen, when I tap a category or year tag and the request for that tag's movies fails or comes back empty, the movies from the previous tag stay on screen, so it looks like the new tag has them. Also, tapping a category when there are no year tags (or the reverse) should still select that tag and load it, not crash.

In getMovieHotData, the onResult callback only calls movieAdapter.setList when b is true and the list is non-null and non-empty. Any other answer leaves the adapter untouched, which is why the previous tag's movies linger. The fix is to always hand the adapter something: the list on success, null otherwise. setList with null or an empty list should leave the list empty, which is what I want. I don't add a separate branch for empty results because setList already covers that case.

The click handlers have a second problem. The category handler deselects yearAdapter.getItem(yearPos), and the year handler does the same with typeAdapter.getItem(typePos). If the other list has been emptied or is shorter than the stored index, getItem fails after the new tag is marked selected, so the tap never loads it. I guard each cross-deselect with a getItemCount check against the index. The deselect on a handler's own adapter stays as it is, because that adapter was just tapped and has items. A test should clear the year list, tap a category, and assert that the category ends up selected.